Two problems occur on the product screen. Saving a price while editing an existing price-history record can also run the save branch just before it, so both paths act on one save. The gross-profit figure can also show another product's numbers when the edited product isn't found. Each save should take one path, and a missing product should show no figure.

In the save routine, the _editingprice branch is a separate if that follows the closing brace of the previous branch, the one that can end with the "The selected size is the wrong type" message. When that earlier condition holds and _editingprice is also true, both blocks run on the same save. The editing branch rebuilds a productprice with the existing _id and _productid from _editproductprice and calls _updateproductprice. It should run only when the earlier branch does not. Making it an else if chains it to that preceding condition. I still need to check which condition heads that chain, so the precedence is what I expect.

In the gross-profit routine, the loop steps _cur1 through rows and breaks when ProductID equals starter._editproductid. If no row matches, the cursor stays on the last row and the margin is worked out from an unrelated product's UnitRetailPrice, VATRate and UnitCostPrice. After the loop I check the ID again and return an empty string when it does not match. Re-checking the cursor keeps the loop unchanged and needs no found flag. An empty cursor probably still reads a row that isn't there, and that needs a look. Tests should confirm an unknown product id gives "" and that editing a price updates the record once without also running the other save path.